VOPlayer leaks file handles when something goes wrong during file work. It copies assets to internal storage at several points: the "dc=" asset files, the offline FaasDb zip, and the PlayReady provisioning.dat. It also reads the debug log config for the DRM level. In all of these, an exception partway through leaves the input and output streams open. Every stream should be closed on every path, including failures. Separately, when the player reopens and setDataSource fails with an IOException, the failure is silently ignored. It should surface to the caller rather than let playback carry on in a broken state.

Today each asset copy opens an InputStream from assetManager, builds a File, creates a FileOutputStream, loops over a 1024-byte buffer, and calls out.close() and in.close() at the end of the try. That pattern is repeated for the "dc=" files under tmpforqp, for FaasDbOfflineCopy.zip, and for PlayReady/provisioning.dat. If FileOutputStream's constructor throws, say because mkdir failed or the path cannot be written, or if a read or write throws mid-loop, control jumps to the empty IOException catch and neither close runs. The debug log config reader has the same shape: a BufferedReader over a FileReader closes only after the loop finishes. Integer.parseInt, or the split indexing when nothing follows the pattern, can throw, and then the reader stays open because the catch swallows everything.

The fix for the copies is a try/finally around everything after the input is opened. I declare out as null before the try and assign it inside, so the finally knows whether an output stream exists. Inside the finally I nest another try/finally: close out if it is non-null, and in the inner finally always close in. That nesting matters. If out.close() throws, a flush failure for example, in still gets closed. The IOException still propagates to the existing empty catch, so what the caller sees does not change. The zip path still returns outputPath only on success and falls through otherwise.

I considered try-with-resources, which would be shorter. The surrounding code is plain Java with explicit closes, and this is Android, where the minimum API level may not support it. The manual nested finally is the conservative choice and works everywhere. Pulling a shared copy helper out of three near-identical blocks is tempting too, but I keep the change local so each call site keeps its own paths and mkdir behaviour.

For the config reader a single try/finally is enough, because there is one resource. The break inside the loop is fine: the finally still closes the reader. The outer catch of Exception stays, so a bad config line still leaves drmDebugLevel at -1, and the default-level branch after it still applies.

In the reopen path, setDataSource(dataSource) currently swallows IOException and then goes on to setVideoView, setScreenOnWhilePlaying, and setAudioStreamType on a player with no valid source. I rethrow it as IllegalStateException carrying the original message, since an unchecked exception does not change the method's signature. Callers of this reopen logic probably need a look to see whether they expect it never to throw. It may be better to pass e itself as the cause rather than only the message, but the message alone already tells the caller the reopen failed.

A test should make the FileOutputStream creation fail, for example with an unwritable path, and check that the asset InputStream gets closed. It should make a read throw mid-copy and check that both streams close. It should make out.close() throw and check that in still closes. For the config file, a malformed DRM line should leave the reader closed and drmDebugLevel at its fallback. Finally, a reopen where setDataSource throws IOException should produce an IllegalStateException with the same message and not call setVideoView.